When the invite search is cancelled, for example because the user types another character, the stale coroutine swallows the cancellation and goes on as if the search returned nothing. It clears the results and shows the empty state. Cancellation should stop that stale search quietly and leave the UI untouched.

The watcher launches a search in `activity.lifecycleScope` after `delay(300)` and stores the job in `job.element`. The result of `LiveRepository.searchForInvite` is wrapped in `runCatching(...).getOrDefault(emptyList())`. That catches every Throwable, `CancellationException` included. So when the job is cancelled while the search is suspended, the coroutine does not stop. It falls through with an empty list, runs `results.removeAllViews()`, and takes the `found.isEmpty()` branch. That can wipe rows or flash the empty state over a newer query.

The comment says a failed search should look like an empty result, and I want to keep that for real failures. So I'll switch to `getOrElse`, rethrow when the throwable is a `CancellationException`, and return `emptyList()` otherwise. I'm keeping this at the call site rather than dropping `runCatching` entirely, because a plain try/catch would need the same rethrow anyway.

A test should check two things. First, cancelling the job mid-search leaves `results` unchanged. Second, a thrown non-cancellation exception still produces the empty state.